Tapping to start a paid course mission as a non-member should open the membership purchase dialog. Instead, showing that dialog probably fails, because it asks for the no-title window feature too late. Non-members need to see the offer without a crash, and the dialog should still have no title bar.

Today `MemberBuyDialogFragment` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)` at the top of `onActivityCreated`, before `super`. The comment there assumes that `super` is what attaches the content view. With the fragment library in use, the view is probably attached to the dialog as soon as it is created, which happens before `onActivityCreated`. A window rejects `requestFeature` once content has been added, so the call is likely throwing. That is a real problem now, because the launch page checks membership before the locked-mission check and shows this dialog to every non-member on a non-free mission.

Moving the call to a later callback is not an option, since there is none early enough. The only dependable spot is `onCreateDialog`. There I call `super.onCreateDialog`, request the feature on the new dialog's window, and return the dialog. `onCreateDialog` runs only when the fragment is shown as a dialog, so its window exists. The rest of `onActivityCreated`, starting with the transparency adjustment, stays unchanged. A test should open the launch page as a non-member for a non-free mission, tap start, and confirm that `member_buy` is showing with no exception thrown.